The SDK's main entry class no longer builds against the current helper APIs. The system-info helper, the global info holder and the timer task now expose their values in a different form, so the old call sites stop compiling. Setup and reporting should build and behave exactly as before: the API-level guard, one-time lifecycle wiring per application, and the periodic report.

In `setConfig`, the API-level guard calls `SystemUtil.getApiVersion()`. The lifecycle check reads and writes the application context through `getGlobalInfo().getGlobalContext()` and `setGlobalContext(...)`. `updateScheduledTime` builds a `TimerTask` with a named `action =` lambda. Other call sites in the project are moving the same way. `DeviceUtil`, `ExceptionService` and `StackUtils` now use `SystemUtil.apiVersion`, `version`, `name` and `isRootPrivilege` as properties, and `globalInfo.globalContext` as a property. So these helpers probably now declare Kotlin properties, and the getter-style calls here no longer resolve. The `TimerTask` lambda parameter is probably named `block` now, which is why `action =` fails.

I could add getter shims to keep the old names. That would leave two ways to reach the same value, so I'd rather switch the call sites to property access and the new parameter name. Behaviour must stay the same: `setConfig` returns false below 21 without touching `isInitialized`. The dispatcher is initialised only when the stored context differs from `mContext`. A test should pin all three: the early false below 21, a single `initDispatcher` when reconfiguring with the same app, and the timer still calling `report()`.